The test base classes each keep their own copy of the routine that walks a view tree and gathers visible texts. The ride and wallet test bases duplicate the one in the shared app test base. Maintaining three identical walkers is error-prone, so subclasses should reuse a single shared one.

Today AppTestCase has a private recursive `collect` that backs `screenText`. It skips views that are not VISIBLE and recurses into ViewGroup children. In the part of it I'm not changing, it appends bracketed TextView text. RideTestCase and WalletTestCase each carry a private `collectTexts` with the same body, which their dialog-text helpers use on a dialog's decor view. Because the base method is private, the subclasses have no choice but to copy it.

I'll rename the base method to `collectTexts` and make it protected, with a short doc comment. Using that name means the existing calls in the subclass dialog helpers keep compiling unchanged once their private copies go. Then I'll delete the duplicates, along with the ViewGroup and TextView imports they leave unused. WalletTestCase probably still uses TextView elsewhere, so it keeps that import. The output format must stay byte-identical: bracketed, non-empty text only, hidden subtrees skipped. Existing screen and dialog text assertions then pin the behaviour.